The resource screens (the resource market adapter, the course resource fragment and adapter, and the resource JSON helper) still import and call the string helper com.gartetor.util.StringUtils3. The rest of the codebase is moving to com.gartetor.util.StringUtils. Having two helpers with the same job but different names is confusing, and it keeps the extra class alive. These resource classes should use StringUtils for their emptiness, blankness and equality checks, with no change to how folders, apps, images or JSON cards behave.

ResourceMarketAdapter calls StringUtils3 in several places. isEqual against "100000014" decides whether a resource is shown as a folder. isEmpty on the entry's cata id decides whether entry.isAdded then picks between the add and added arrow icons. isEmpty on the cached logo path, together with File.exists, chooses between showing the local bitmap and downloading the image. CourseResourceFragment, ResourceJsonHelper and CourseResourceDataAdapter make the same kinds of calls: isEqual on catalog ids, isEmpty on keys and names, and isBlank on raw data and isOpen flags. The work here is consolidation. These classes should stop depending on StringUtils3 and use the StringUtils that lives in the same package.

The fix is to swap the import and switch each call site to StringUtils with the same method name. I keep every condition and literal id as it is. I don't inline the checks as null tests plus String.equals, because that would spread subtly different logic across many files. I also don't add a wrapper, because that only moves the duplication somewhere else. This only works if StringUtils offers isEqual, isEmpty and isBlank with the same signatures and the same null handling as StringUtils3. I still need to check that. The points to confirm are that isEqual treats two nulls the way the old helper did, that isEmpty returns true for null, and that isBlank treats whitespace-only strings as blank. The logo branches and the isOpen checks rely on those results.

Other classes still use StringUtils3 as well, so I search the whole project and convert them at the same time. I leave StringUtils3 in place until nothing references it. A useful test compares the two helpers on null, "", " " and "x", and on equality between null and null and between null and a value. It should also check that a resource with cata id "100000014" still renders as a folder, and that an empty logo path does nothing.